Several classes still pass raw integer resource IDs to Android APIs for menus, colors, layouts, animations, drawables and dimensions. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should use the named resource constant instead.

In DesignerMainFragment4MZ, onCreateOptionsMenu clears the inherited menu and then inflates 2131558405. The status bar tint is set through getColor(2131165236). Nothing in the code says which resource these numbers point to. They are only valid for one particular generated R class, so adding or renaming any resource can quietly move them to something else, or to nothing. I will replace them with R.menu.designer_main_mz and R.color.status_bar_tint. Behaviour should not change, provided those names resolve to the same resources the literals currently hit. I need to check that in the generated R file before switching.

The same 2131165236 appears in QuotationDetailActivity, so both places map to the one color name. I will fix the other classes' literals for anims, layouts, drawables and dimens in the same sweep. A test should confirm that the menu inflates and the tint applies exactly as before.